The consent flow in the main screen depends on unclearly named consent classes and raw status numbers (2, 3) rather than the public User Messaging Platform API. This is fragile and hard to read. Consent should go through the public consent-information and consent-form API, with no change in behaviour: a required form is shown once and the status ends as obtained.

Right now `loadConsentForm` checks `getConsentStatus() == 3` only to log "OBTAINED". It loads the form through `zzd.zza(activity).zzc().zza(...)`, passing a `ConsentLoadListener` and an `ErrorCallback(22)`. The listener itself implements `s6.b_2`, which is unclear. From the test and the load listener's comment, 3 means obtained and 2 means required. I am moving to the public API. The class will implement `ConsentForm.OnConsentFormDismissedListener`, and its dismissal callback will call `loadConsentForm` again. Loading will go through `UserMessagingPlatform.loadConsentForm`, and the check will compare against `ConsentStatus.OBTAINED`. I could wrap the old calls behind named constants, but that would keep the fragile dependency, so I am not doing that.

A dismissal that carries a `FormError` still triggers a reload. That does not loop, because the load listener shows the form only while the status is REQUIRED. Other pieces have to change with this. The activity field becomes a `ConsentInformation`. `StartupTask` builds real `ConsentRequestParameters`. `ErrorCallback` splits its single `onFailure` into separate update-failure and form-load-failure methods. The test should check that a REQUIRED status shows the form exactly once and ends at OBTAINED.